The video model class is being renamed to VideoInformation, and the directory grouping class to DirectoryOfVideos. The audio player still refers to the old VideoInfo type, so it will no longer compile. It should keep accepting a video passed under Utils.VIDEO_PATH, using the renamed type.

Today AudioPlayerActivity imports com.selrirex.videotools.VideoInfo and keeps a VideoInfo field, videoInfo. It plays one audio file chosen by the launching intent: either an Audio parcel under "modal" or a video object under Utils.VIDEO_PATH. The model class is becoming VideoInformation elsewhere. The generated ItemVideopickerBinding already binds a VideoInformation row model, and the directory class now holds a list of VideoInformation. Once the old name is gone, this activity's import and field type break the build.

The fix here is mechanical. I swap the import, change the field's declared type, and update the class Javadoc so it names the new type. I keep the field name videoInfo, because renaming it would touch every use in the activity for no gain. The intent extraction that fills the field probably casts or reads a parcelable by type, so I should check that it still compiles against VideoInformation. The same goes for any callers that put the extra. No behaviour change is intended, so the real test is the build, plus launching the player from a video to confirm the extra still arrives.